Sending feedback with more than one attached photo files the same ticket reply several times, once for each photo, and each copy carries only the photos compressed so far. If a photo fails to compress, the feedback may never be sent. Users should get exactly one feedback message that carries every photo that could be prepared, whether they attach one photo or several. This matters because support staff see duplicate and partial tickets, and a user's report can be lost without any error. A regression test should pin this down.

In the feedback form's submit path, the code clears picListFile and images, then compresses the picked photos with Luban. Luban calls onSuccess once for each loaded file. Each call appends that file's "imageFiles" part to images and then builds the message, label and time bodies, shows the progress dialog and calls appApi.sendV2Suggestion. With two photos this produces two requests, the first with one part and the second with two. onError does nothing, so a photo that fails to compress is silently skipped. If no photo compresses at all, no request is made.

The cause is that the upload is triggered per file and not once per batch. I plan to count finished files in a final one-element int array, because the anonymous callback cannot change a plain local. Both onSuccess and onError increment the counter, and when it reaches picListFile.size() I call a new private uploadWithImages method. That method holds the request-building code that today sits inside onSuccess. I considered uploading only from onSuccess once images.size() equals the expected count, but one failure would then stop the submission for good. Counting failures as well means the batch always finishes. Luban probably delivers its callbacks on the main thread, so the plain counter should be enough without synchronisation, but I still need to confirm that.

One edge case is when every compression fails and images ends up empty. In that case uploadWithImages uses the sendV2Suggestion overload that takes only the title, time and message, so the text still reaches support. Another is that picListFile.size() has to match the number of files Luban is actually given, otherwise the counter never reaches the target. Items whose crop URL and path are both null are dropped before compression, so I need to check that picListFile is built from the same filtered set that is passed to Luban. The text-only branch further down the method stays as it is.

The test walks the real flow in the app harness: it logs in, opens Me, then settings, then the suggestion form, picks the "slowly" option and types a description. It taps the last child of the grid, which opens the chooser. It answers the chooser with ClipData holding two PNG files written to the cache directory, then taps save. Against the platform ticket it counts replies whose message matches the description and requires exactly one, and that reply must report two files. That check catches both the duplicate requests and a partial upload.

The other test reads the first message of a fresh feedback ticket, so this test resets AppHarness.server in a finally block to avoid leaking its reply into that test. The photos are small generated bitmaps, so Luban's compression probably runs quickly under Robolectric once the harness settles. I still need to check that app.settle drains its work before save is tapped.